Several names and literals in the mall camera and related code are hard to read. The counter that keeps the camera inside the map after placing ends has a meaningless numbered name. The invalidation sentinel is a raw hex literal. Other unclear names appear nearby as well. I want the same behaviour under names that say what each value means, so future changes to camera clamping are less error-prone.

In MapCameraController, invalidatePrevCamera writes 0x7fffffff into prevCameraPos.x and y as a "no previous camera" sentinel. That value is just Integer.MAX_VALUE, so I'll spell it that way. The same literal appears in GridManager's Dijkstra code, and its decimal form 2147483647 appears in BaseForm's counter modulo, so I'll change those too for consistency. Later in the camera update, when MallScreen.mode is 0 and MallScreen.frameCount3 is positive, the camera is clamped inside the map bounds and the counter is decremented and floored at 0. MallScreen's own doc comment already says this field counts frames the camera is kept inside the map after placing ends, and MallScreen sets it to 10 there. So frameCount3 becomes keepInsideFrames. Its neighbour shopSeatIndex, documented as the level-up blink frames, becomes levelUpBlinkFrames.

I'm only renaming. The clamp arithmetic, the redundant >0 check before decrementing, and the floor at zero stay exactly as they are. Every reference to these public static fields must be updated. The field renames need a project-wide search, since other readers may exist. Related cleanups fit the same pass: flaff becomes floor, tinggy becomes tenant, and tick3 becomes dotTick. Tests should confirm unchanged behaviour. After placing ends, the camera should stay clamped for 10 frames and then clamp no longer. Path search should still return null for an unreachable goal.